The Icon object only carries a code, so clients cannot show the color that sits behind an icon. The API sends a background color string for icons, such as "#87ceeb". It should be readable from Icon and settable through its builder, and it should survive JSON round trips.

Icon today is an immutable value built through Icon.Builder. Its only field is mCode, exposed as "code" through @JsonProperty on the getter and on the builder setter, and the builder is used for deserialization. Any "backgroundColor" key in incoming JSON has nowhere to go, so the value is probably lost or rejected, depending on how unknown properties are configured. I add a String field and follow the existing pattern exactly: a final field, a getter and a builder setter both annotated "backgroundColor", and a copy in Builder(Icon) so toBuilder-style copies keep it.

I keep it a plain String rather than parsing it into a color type, because the other model classes (ViewRangerBanner's bgColor) hold colors as strings too. The field can be null when the key is absent, which is acceptable for an optional value. A test should deserialize an icon with code and backgroundColor, check both getters, serialize it back, and confirm that copying through the builder preserves the color.